The end-trip photo description texts in EndTripPhotoConfigMapper are still built through the old UiText resource factory. The project is standardising on the newer resource-based UiText API, and this mapper needs to move over so the old entry point can be retired. Users should see exactly the same bicycle and scooter descriptions, with and without a relocation fee, as before.

Today the mapper picks a description for the vehicle status. For the bicycle case and for the scooter statuses such as SCOOTER_RESTRICTED_PARKING and SCOOTER_POTENTIAL_HARDWARE_ISSUES, it checks configuration.relocationFee. A non-null fee selects the "WithFee" string and is passed as its format argument. A null fee falls back through the elvis operator to the plain string with no arguments. All four calls go through UiText.fromResource with a named resourceId parameter. The goal is to move them to UiText.ofStringResource, which takes the resource id positionally and then any format arguments. That is probably the factory the rest of the codebase already uses. I keep the let/elvis structure and the fee-versus-no-fee choice exactly as they are, so only the construction call changes.

Other call sites of fromResource probably need the same migration before the old factory can be removed. I still need to check that ofStringResource treats varargs the same way, so that the fee ends up as one format argument and does not get wrapped. A mapper test should cover each branch, with fee and without, for both bicycle and scooter. It should assert the resulting UiText's resource id and its arguments.